Removing a sub-manager from the open chat user profile screen should refresh the profile and notify whoever listens for profile changes. Today the result callback still refers to the fragment's old destroyed flag, refresh method and listener, so it no longer fits the reworked fragment.

On a result, RemoveSubManagerCallback checks the fragment's destroyed flag. If that flag is unset, it hides progressView (visibility 8), calls updateView and calls onChanged on the fragment's listener. The fragment now has its own names. viewDestroyed is set once the view is gone, so request answers that arrive later touch no view. profileChangedListener, of type ProfileChangedListener, is told through onProfileChanged when a request from this screen changes the profile, and it may be null. The refresh method is probably now refreshProfile, but I still need to confirm it exists on the fragment.

I keep the callback's shape and only point it at the new members. The guard stays in front of every view access and the listener keeps its null check. The profile-edit and block callbacks probably need the same update, so I'll look at them. A test should pin two things. After viewDestroyed is set, a late result must not touch progressView or the listener. With the view alive, a result must hide the progress view and call onProfileChanged once, and it must cope with a null listener.